The media library tab fragments don't agree on how they extend the shared MVP fragment base. Some pass the presenter type first, some omit it, and inflateBinding returns a bare ViewBinding. The audio tab should match the base class's binding-then-presenter generic order and return its concrete binding type, so it compiles and gets typed access.

TabAudioFragment currently declares BaseMVPFragment<MediaLibPresenter, FragmentTabAudioBinding>. Its inflateBinding returns ViewBinding, so callers lose the concrete FragmentTabAudioBinding type. The other tabs and SpaceNodeFragment are moving to BaseMVPFragment<Binding, Presenter> with a typed inflateBinding and a non-null createPresenter. I'll swap the generic arguments here to binding-first and narrow the inflateBinding return type to FragmentTabAudioBinding. The body already returns FragmentTabAudioBinding.inflate(inflater), so nothing else in that method changes. createPresenter in this class probably needs a look to make sure it returns a non-null MediaLibPresenter like the video and shape tabs.

I'm also dropping private from currentPage, nodeId, audioResList and isInner. Listener or helper classes outside the fragment probably read or write them, the way SpaceNodeFragment exposes sessionId, pageNum and loadMode. That widens visibility, so I should check nothing else relies on these fields being private. The ViewBinding import may become unused. Compiling all tab fragments against the base class is the main check. A test could confirm binding is typed and the presenter is created once.